In RadioPlaybackTest, the test that restarts MainActivity with the splash intent builds the second activity directly through Robolectric. Because of that, the per-test cleanup never tears it down, and it can keep running into later tests in the same JVM. The media service is also never destroyed after a test. Every activity and the service should be cleaned up after each test so that tests stay isolated.

In this test the first MainActivity is paused, stopped and destroyed. The cached radio data is removed, and then a new MainActivity is built with Robolectric.buildActivity(...).setup(). TestHost.closeAll only pauses, stops and destroys the controllers in its started list, which TestHost.start presumably fills. The rebuilt activity is not on that list, so its screen and any EventBus subscriber can probably leak into the next test. Creating the activity through TestHost.start(MainActivity.class, splashIntent) puts it under the same teardown as every other activity, and the Robolectric import is no longer needed.

TestHost has a related gap. It keeps only the MediaService instance, so closeAll can stop the player but cannot destroy the service. I want it to hold the ServiceController, call get() where it needs the instance, and destroy the service only after all the activities are down. The test itself should still reach three stations and be able to tap the first one.